The adapters and activities contain locals that are assigned and never read, such as an app name fetched only to be ignored. These make the Kotlin compiler and lint report "unused variable" warnings. The warnings bury real ones, and readers waste time wondering whether a value matters. The build should be warning-free here, with behaviour unchanged.

In FloatingAdapter, the launch click handler and the force-stop click handler both read `stringAppName` into `appName`, but they only use `packageName` (passed to `startNewActivity` or `showInstalledAppDetails`). The removal routine is the reverse case. It reads `packageName` but only uses `appName` as the key for `mEditor.remove` on the CHECKED_APP preferences. Each of these locals is dead. Each one is a plain property read on `ItemsViewModel`, so deleting it cannot change what the handlers do. The position guard, the launch, the details screen, the preference removal and the collapse that follows all stay as they are.

The same cleanup needs to happen in the sibling files. CustomAdapter and LockScreenAdapter have the same unused name and package reads. LockScreenActivity has unused Intents, a shadowing `packageManager`, a loaded icon that is never used, and needless `!!`. MainActivity has an unused `appName` in the swipe drawing code. I keep each edit minimal rather than refactoring the handlers, so that the warnings disappear without any logic changing. There is no new behaviour to test. The checks are that the build is free of these warnings and that launching, opening app details and unchecking apps still work as before.